The single-choice list adapters (MonthAdapter, AddFulidAdapter, AddShopAdapter) use names that don't say what they hold. The field that tracks the selected row is called `type`, and the TextView that shows each option's label is called `mTextVerb`, even though its layout id is `mTextoption`. Anyone reading these adapters has to work out from the comparisons what the names mean, and the class comments have to explain them. The names should say plainly that one holds the selected row index and the other shows the option text. Behaviour must stay exactly as it is.

In MonthAdapter, the int `type` is the index of the selected row. It defaults to 0, so the first row shows its marker before any click. onBindViewHolder compares it with `position` to make `mImage` visible or gone, and the click handler assigns `position` to it and calls notifyDataSetChanged. Nothing about it is a "type". The holder's `mTextVerb` is bound to `R.id.mTextoption` and shows the option string, not a verb. AddFulidAdapter repeats the same pattern, with a background swap between button_e and button_d instead of the image. AddShopAdapter reuses the `mTextVerb` holder field for the option name. The naming probably got copied from one adapter to the next.

I'll rename `type` to `selectedPosition` and `mTextVerb` to `mTextOption` in all three adapters, so they stay consistent. The class comments refer to the field by name, so they need updating too: MonthAdapter's header and the AddFulidAdapter comment about the highlighted chip. I'll keep the layout id `mTextoption` as it is. Renaming a resource id would touch the XML and any other lookups, which is more than this needs. In AddFulidAdapter and AddShopAdapter I'll also drop the now-redundant `(TextView)` cast on findViewById, which infers the type. That is purely cosmetic.

The change is a pure rename, so the conditions, the initial value of 0, and the notifyDataSetChanged refresh all stay as they are. Odd spots, like AddFulidAdapter reassigning the field to `position` inside the branch where they are already equal, carry over unchanged. I shouldn't mix behaviour fixes into this. The holder fields are private to the inner classes and the selection field is private, so nothing outside should reference the old names, though a project-wide search is worth doing. A test only needs to confirm the existing behaviour: the first row is marked initially, and clicking a row moves the marker or highlight to it and clears the old one.